Every network wrapper reports its outcome through BaseRepository.ApiResult. That callback is untyped, so each caller gets the response record as an untyped value and has to cast it, and mistakes only show up at runtime. The wrappers also log the same "Api_FailedWithCode_<code>" failure event to analytics under different argument names, or positionally with a leading null. I want ApiResult to carry the record's type through to onSuccess, and every wrapper, including the read-notification call, to log failures through one consistent event argument. Status-code routing must not change.

readNotificationCallApi runs serviceCall once. On a 401 it refreshes the token and runs the call again. It sends 200 and 201 to a success handler on Dispatchers.Main, sends a successful retry to a separate retry handler, and treats 408 apart from other failures. Exceptions, including a failed retry that is rethrown, go to an exception handler. All of these handlers take an untyped ApiResult. The 408 and generic-failure branches log "Api_FailedWithCode_${response.code()}" with a `message =` argument. The sibling wrappers pass the same string as extraKey, action, eventName, or positionally after null. Once AnalyticsType.log takes a single `event` parameter, all of these call sites have to use it.

I'm making ApiResult generic and adding a type parameter T to readNotificationCallApi, as in callAPI, callQnTriggerApi, updateFcmApiCall and the others. The body's record is still `BaseResponse<*>`, so the cast to T? has to happen somewhere. Some of the other wrappers cast inline, but this file already delegates to helpers. So I'm replacing the helpers with small invokable objects that take the response or exception and a typed apiResult: ReadNotificationSuccessRecord, ReadNotificationSuccessFlag, ReadNotificationHttpError, ReadNotificationHttpErrorFallback and ReadNotificationFailure. Keeping the first-call and retry success paths apart matters. In the other wrappers the retry reports HTTP isSuccessful rather than the body's success field, and this wrapper probably does the same. The 408 and other-failure paths also stay separate, so their behaviour can diverge later.

The cast to T? is unchecked, so a wrong T still fails at the caller rather than here. Other callers of ApiResult and AnalyticsType.log across the project still need a look. Tests should confirm that 200 and 201, first call and retry, each reach onSuccess with the expected record and flag. They should also confirm that 408 and other codes log the event with the code appended before onError, and that exceptions reach the failure path.